The swipe handling for the blocks list leans on things it should not need. It gets the app-scripts executor from a dedicated provider object in a shared package. It reads the theme helper through a field on the hosting fragment and the image loader from that same shared package. These dependencies are being moved elsewhere, and the fragment no longer exposes its theme helper for others to reach through. The swipe callback should resolve the executor, the theme colour parsing and the image loading from the app's central locations. Swipe behaviour, colours and icons should stay exactly as they are now.

Today the swipe callback does three things through dependencies that are moving. In the swipe handler it resets the item's position and looks up the swipe actions. It then asks `AppScriptsExecutorProvider.getExecutor()` for the executor that runs them. When the left or right swipe visuals first load, guarded by the `swipeLeftLoaded`/`swipeRightLoaded` atomic flags, it parses the background colour with a transparent fallback and the icon tint with a white fallback. Both parses go through `fragment.themeHelper`. The icon itself comes from `ImageLoader.loadDrawable` imported from `shared`.

The work is being consolidated. Services now come from a `ServiceLocator` and the image loader sits in the `o` package alongside it, so the separate provider object goes away. Reaching into the fragment for `themeHelper` ties this callback to a fragment field that no longer belongs there. I could add a getter on the fragment, but the theme helper is already a singleton. Calling `ThemeHelper.getInstance()` directly drops that coupling and matches how other code probably gets it. The fragment reference stays only for `requireContext()` and `resetPosition`. The fallbacks, the once-only loading guarded by `getAndSet(true)`, and the rule that an ANY-direction action overrides the swiped direction all stay as they are.

Other pieces move at the same time. The fragment's loader call now uses `isHomeFragment()`, and on destroy the fragment calls `navView.detach()` instead of `release()`. The view binding switches to the stock `CollapsingToolbarLayout` and `SwipeRefreshLayout`. I still need to check that any other users of the old provider and of `fragment.themeHelper` are updated. A test should pin a few things down. Colour strings that fail to parse should fall back to transparent for the background and white for the tint. Visuals should load only once per direction. A swipe with an ANY action should still run it through the executor that `ServiceLocator.appScriptsExecutor()` returns.